The ConvertActivity still calls the old ad API, importing AdManager from app.base.core.ads and using insert() for its interstitial. The project's ad manager now lives in app.client.core.ads with renamed methods, so this screen must move over to keep compiling and showing its popup ad.

Today ConvertActivity.loadAds imports AdManager from app.base.core.ads and calls AdManager.getInstance().insert(this, 16, "单位换算器 弹窗插屏", …) to show the unit-converter interstitial. Other activities (CalActivity, IncomeActivity, EvalActivity, TestActivity) are moving to app.client.core.ads.AdManager, where the interstitial call is showInterstitialAd and the feed call is showFeedAd. To keep every screen on the same ad manager, this one has to follow. I only swap the import and the method name. The arguments stay as they are: this activity, slot 16, and the same label. A shim that keeps insert() alive in the old package would just leave two ad managers side by side.

The other app.base.core.ui.listener imports (ConvertClickListener and the rest) stay untouched. Only the ads import moves. ConvertActivity has no feed ad call in the part I'm changing. I should still look through the rest of the file for any other AdManager use. A test would check that opening the converter still asks for an interstitial on slot 16 with that label.